The weight modifier used across the UI is still referred to by the unclear short name `bi0`. This happens in the quiz topic grid and title row, the app-limit screens, the rule status content, the accuracy bar, and the subject rows. Readers can't tell from the call sites that the modifier makes a child take a share of a row's remaining space. I want every such use to name the real Compose layout weight element, so the layout code reads plainly.

In QuizUi, each topic card in a row gets a weight modifier built as `new bi0(1.0F, true)`. When a row holds only one card, a spacer gets the same weight through `ey.h`, so the lone card keeps half the width. The topic title text in the footer row also gets that weight, so it fills the space before the selection marker. The arguments, a weight of 1.0 with fill set to true, match Compose's `LayoutWeightElement`, which is what Row's `weight()` produces. `bi0` probably is that element. The problem is only naming: the obscure identifier hides the intent.

I am not adding a wrapper or a helper such as a `weight(1f)` factory. I construct `LayoutWeightElement` directly with the same arguments and import it from `androidx.compose.foundation.layout`. That keeps every call site behaving the same: the values passed, the modifier chaining, and the composer group keys are all unchanged. The same swap applies in AppLimitScreensKt, RuleStatusContent2, AppHelpers, ComposeLambda and any other file using `bi0`. I still need to check whether anything else uses `bi0` beyond construction, such as instance checks or equality, before retiring it. A test should confirm the layout is unchanged: two cards share a row equally, a single card still takes half the width, and titles still leave room for trailing content.